Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. A reader has to remember which release each number means, and lint tools treat the checks less clearly. The checks should name the Android versions they guard. Every threshold and every behaviour on each API level must stay exactly as it is.

In the installer, three places gate behaviour on the API level. PendingIntent.FLAG_MUTABLE is set for the install status broadcast only when SDK_INT is at least 31. peutInstaller returns true outright below 26 and otherwise asks canRequestPackageInstalls. The unknown-sources settings screen is opened only from 26 upward. The values are correct, but they are magic numbers. 31 is Android 12, which is Build.VERSION_CODES.S, and 26 is Android 8, which is Build.VERSION_CODES.O. Using the named constants makes each guard readable next to the API it protects. I keep the comparison operators as they are: >= stays >= and < stays <. Since each constant equals the old literal, nothing can shift by one.

The same pattern shows up elsewhere. The two registerReceiver guards at 33 become TIRAMISU, and the getHistoricalProcessExitReasons guard at 30 becomes R. These are worth changing at the same moment so the codebase stays consistent. The constants are compile-time ints, so the compiled result should be the same. I would still confirm the compile SDK defines TIRAMISU. No new test is really needed. Existing tests on devices or emulators on either side of 26 and 31 should still see the same flags and settings behaviour.